The front-section news fragment no longer compiles against the current shared APIs it depends on. The holder objects for the front-section change notifier, the ad view provider registry and the multi-entitlements provider now expose plain properties rather than getter methods. The impression beacon poster is fetched from the feed provider factory through a function call. The pixel-to-dp helper takes a Float. The list setup callback for a pull-to-refresh feed reload is now called requestFeedRefresh. The fragment should build again and behave exactly as it does today: same ad sizing, same page-selection handling, same impression tracking.

Today this fragment does a lot of wiring in its view creation. It reads the impression beacon poster from `newsFeedProviderFactoryHolder.factory` and only builds the visible-article tracking when one exists. It builds `NewsAccess` from the multi-entitlements provider. It creates a `FrontSectionBannerAdViewProvider` whose lambda converts the parent's width and height to dp and returns null while the width is zero. It registers with the front-section change notifier, replaying `onPageSelected` if the current page already equals `position`, and it unregisters in `onDestroy`. All of these calls use the older shapes: getter methods on the holders, a property read of `impressionBeaconPoster`, an Int passed to `Helpers.convertPixelsToDp`, and a `startUpdateFeedOperation` named argument for the refresh callback.

The cause is that those dependencies changed shape. The holders now expose `frontSectionChangeNotifier`, `adViewProviderRegistry` and `multiEntitlementsProvider` as properties. The factory offers `getImpressionBeaconPoster()` as a function. The dp helper wants a Float. The refresh callback parameter is named `requestFeedRefresh`. The sibling fragments (NewsFragment, LocalNewsFragment, SearchNewsFragment) and NewsListController are being moved to the same shapes, so I follow the same pattern here instead of adding compatibility getters back onto the holders. Keeping old-style accessors alongside the new ones would leave two ways to reach the same singleton. The callers are few enough to update directly.

Most of the edits are mechanical, but a few need care. For the dp conversion I pass `parent.width.toFloat()` and `parent.height.toFloat()` and keep the trailing `.toInt()`. A zero width still converts to 0, so the "not laid out yet, return null" branch keeps working. For the ad registry, I call `createAdView` on the property without a safe call. NewsFragment uses `?.` on the same property, so I need to check its declared type. If it is nullable, this call site has to become a safe call, and the lambda may then return null when no registry is set. The notifier is used in three places: add, the replay check and remove. All three must use the same property so registration and removal stay symmetric. The beacon poster keeps its `?.let`, so when there is no factory or no poster, tracking is still skipped. The named argument at the list setup has to match the new parameter name exactly, or the build breaks there.

Other call sites probably need the same treatment. Any remaining use of the old getters, the Int overload of the dp helper, or the old callback name elsewhere in the module will fail in the same way, so I will search for them rather than assume these files are the whole set.

For tests, I want the behaviour pinned down rather than the syntax:
- the banner ad lambda returns null when the parent width is zero and delegates to the registry with dp-converted sizes otherwise;
- the fragment registers with the change notifier on view creation and unregisters in `onDestroy`;
- `onPageSelected` is replayed when the notifier's `currentPage` already equals the fragment's position;
- visible-article impression tracking is wired only when the factory supplies a beacon poster;
- triggering pull-to-refresh still runs `startFeedUpdate` when there is connectivity.